The layout fields that position the mode tabs, the settings button and the info icon in MainActivity have cryptic names such as shadeX1..shadeX4, titleRow1Y, iconW and settingsW. Some related fields, like titleRowY and buttonRowY1..3, are leftovers. The touch handling and the dialog tests should read clearly without changing behaviour. The leftover fields should go.

The touch handler finds which mode icon was tapped by checking x0 against shadeX1..shadeX4 plus iconW, inside a vertical band from titleRow1Y to titleRow1Y plus iconH. A comment there explains that the cells are tested left to right by their right edges, so the x values must ascend. The names "shade" and "titleRow1" say nothing about tabs, and the W/H abbreviations for icon, settings and info differ from the rest. I am renaming them to tab1X..tab4X, tab1Y, tabIconWidth/tabIconHeight, settingsWidth/settingsHeight and infoWidth/infoHeight, and updating the comment to match. The old declarations go away. titleRowY and buttonRowY1..3 probably have no readers, but I will check that before I delete them. I also still need to check where the renamed fields are assigned and declared.

The dialog test reads these fields directly. tab(n) taps the tab cell and asserts listenerMode. openMenu taps the settings button, and the permission test taps the info icon. All three helpers have to switch to the new names or the test will not compile. The logic is the same, so the existing assertions (listenerMode equals n, menu opens, banner hidden) already pin down that nothing broke.